The web-view base activities still depend on the old helper classes: StateLayout from the invitation_card baserooter package, ClickUtils from baserooter.utils, NetworkUtils from bh, and StringUtils. Those helpers are being consolidated into shared utility packages across the project. This activity, HaloBaseBridgeWebViewActivity, needs to use the consolidated helpers so it keeps building and behaves the same as the other web-view activities.

Today HaloBaseBridgeWebViewActivity uses four helpers. It sets the title through StringUtils.setTextWithVisibility(topBarCenterTitleView, title, false). loadPage checks connectivity with NetworkUtils.isConnected(this). The StateLayout refresh listener uses ClickUtils.isFastClick(800) to drop repeated taps. The sibling activities are moving to the consolidated helpers: StateLayout under com.peltebex.halozhuge.baserooter.layoutview, ClickUtil and TextViewUtil under app.util2, and NetworkUtil under network. I am doing the same here so that all web-view bases share one set of helpers. I am not keeping local wrappers around the old names.

Each call is a rename with the same arguments. NetworkUtil.isConnected(this) is used where isConnected was. ClickUtil.isFastClick(800) keeps the 800 threshold. TextViewUtil.setText(view, title, false) takes the place of setTextWithVisibility. That last one needs a check. The name setText no longer says anything about visibility, so I want to confirm it still hides or shows the view the way the old call did when the title is empty and the flag is false. I also need to confirm the relocated StateLayout still exposes StateRefreshListener with onRefresh. One sibling activity overrides onRetry instead, so the interface's method set should be checked. The flow of loadPage stays as it is. That includes the existing order where setRefreshListener runs even though stateLayout is only null-checked before showLoading. A useful test is that loadPage without a network shows the loading state, and that a fast second refresh tap inside 800 ms does not reload.